The product card file no longer builds. The modules it depends on have renamed or reshaped their APIs: shared styling helpers, the app config composition local, the checkout button, toggle and badge composables, the quantity controls, the pricing helpers, the theme and option fields, and the interaction listener. As a result, the list and homogeneous product cards cannot be compiled or shipped. The card should build against the current APIs and look and behave as it does today. That covers price and discount lines, corner badges, the wishlist, quantity and basket controls, and card clicks.

Today this file composes a product card. It has a price section with an optional struck-through original price and a discount percentage. It has a body with an image, corner badges, brand, name, variation and note. It has a button column with the wishlist toggle, quantity picker and add-to-basket. It also has a homogeneous variant that delegates to a card renderer. Almost every external symbol it uses has moved or been renamed in the modules around it, so the file has fallen out of step and fails to compile.

The causes are mechanical but spread across the whole file. Checkout composables such as renderActionButtonRow, renderToggleSwitchRow and renderCornerBadge are now top-level functions, not members of holder objects. The quantity controls are now ProductQuantityControls in the product card package. The config local is now LocalVennConfig, and the cell config is reached through analytics.cellConfig. The background helper is now withBackground. Theme fields are now backgroundColor, borderStyle and textAlignment. LabelAlignment entries are Start, End and Center. Option flags carry an "is" prefix. Known variations are VariationState.Known, read from state.basketQuantity. labeledText no longer takes isHtml. The pricing helpers in app.pricing define currentPrice, isOnSale, lowestPrice and currentPriceStyle as extensions over PriceState, DiscountState and ProductCellTheme. I read the price from state.currentPrice and import DiscountState under the alias ProductDiscountState so the Discounted casts keep reading the same.

I want to keep the rendering itself unchanged and only rebind names. The alternative would be compatibility shims in the shared modules, such as re-adding old names or an isHtml overload. Those would keep two vocabularies alive, and the sibling card file is already moving to the new names. Renaming at the call sites is the smaller and more honest move.

A few spots need more than a rename. The corner badge used to receive its alignment as an argument. Now it takes a modifier, so I apply Modifier.align(it.alignment.toComposeAlignment()) at the call site. That only works inside a box scope, which the comment about the image box suggests is the case. Card clicks now go to onCardSettled. I should check that this really is the product-click callback in the listener. The homogeneous card's compactCorporateCard flag now feeds a parameter called enabled. That mapping is not obviously the same meaning and needs a look in renderCard before I trust it. The price cast contract is unchanged and still documented: isOnSale must only be true for a discounted OriginalPrice, or the casts throw. isOnSale now delegates to isDiscounted, so that pairing is what has to hold.

Edge cases I want to keep in mind. When the theme is null or has no text alignment, prices still align to Start. The bottom padding still falls back to 4. Null corner tags are still skipped. The quantity picker still requires both a Known variation and the option flag. That matters because ProductQuantityControls hard-casts basketQuantity to VariationState.Known, so the safe cast here is its only guard.

Tests should pin down the following. The three LabelAlignment values and null map to the right horizontal alignment. The discount row with strikethrough and percentage appears only when the price is on sale. Each badge lands at its own alignment. The wishlist, quantity and basket controls appear exactly per their flags. A card tap reaches the listener with the card's state. The homogeneous orientation still renders through renderCard with the theme and listener passed through.